The volume slider on the main equalizer screen is built on an unclear base class and calls controller methods whose names and types no longer match the rest of the volume code. The controller and the change listener now use the Material Components slider along with `showVolume`, `showError` and `logError`. The slider with tap-to-step needs to build and behave the same on that stack, with the same tap handling, error reporting and haptic feedback.

Today `IncrementalSlider` extends `og2`, and its track-tap handler reads `controller.volumeSlider` as an `og2`. After stepping the music stream by 10% of the maximum, it calls `updateVolumeDisplay`, and on failure it calls `logException` and `reportError`. The new `VolumeController` declares `volumeSlider` as a Material `Slider` and exposes `showVolume`, `logError` and `showError`. `VolumeChangeListener` now implements `Slider.OnChangeListener`. So this class no longer compiles against its collaborators. I rebase it on `com.google.android.material.slider.Slider` rather than keeping a wrapper type, because the controller already registers listeners through `addOnChangeListener` and sets the track-tap listener directly on the slider. Keeping `og2` would mean every other file has to convert to it.

The body of the tap handler stays as it is. The cast to `SliderListenerAdapter` and then `VolumeController` stays outside the try, so a mismatch still throws. The volume is read again after `setStreamVolume` so the label reflects what the system applied, and the error code stays "TAP_SET_VOLUME_EXCEPTION". Haptic feedback still runs only when a listener is set. One edge case: `showVolume` ignores a non-positive max, so a zero max leaves the display untouched. I still need to check the constructors and any overridden touch methods against Material `Slider`'s signatures. A test should pin down that a tap far from the thumb changes STREAM_MUSIC by about 10% of the max and calls `showVolume`, and that a thrown exception reaches `showError` with that code.